Several test names start with codes like "J30", "J39" and "J40", and one test comment refers to "J41". These labels mean nothing to someone reading test output or failure reports. The names should describe only the behaviour under test, with no opaque numbering.

Today the Robolectric test classes name each test with a J-number followed by a description. In this class that means `J30 gate locks after background, lock screen unlocks`, `J39 maintenance screen and forced update` and `J40 offline overlay and retry`. The same pattern runs through the main-shell tests (J7–J11) and the start/account tests (J1–J6). The start/account tests also have an inline comment that begins with "J41:". The numbers probably point to some outside checklist. Nothing in the test code explains them, so they only add noise to reports.

I'll drop the prefix and keep the descriptive part of each name exactly as it is. I'll reword the comment so it reads as a plain sentence. The bodies stay untouched. Renaming is the whole change, so no new test is needed. I just need the suites to compile and run as before, and I should check that no tooling filters tests by these J-codes.